The generated EMF classes for the test-suite model refer to structural features by bare integers. MTestCaseIOImpl uses 11 and 12 for its variable- and feature-assignment lists, and the package setup also creates classes and features by raw number. Nothing ties these numbers to the package's declared feature IDs, so any change to the model or to a supertype's feature count can silently break containment, notifications and reflective access. The code should refer to every class and feature by the package's named IDs, so it stays correct and readable when the model evolves.

MTestCaseIOImpl has two containment-with-inverse lists, mVariableAssignment and mFeatureAssignment. Both lists are built with the bare feature IDs 11 and 12. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the same two literals. The inverse side already goes through the named constants TestsuitePackage.MVARIABLE_ASSIGNMENT__MTEST_CASE_IO and MFEATURE_ASSIGNMENT__MTEST_CASE_IO. So the list knows its opposite by name but knows its own ID only by a number that has to agree with the package.

The values depend on inheritance. The comment in the package setup says MTestCaseIO extends MTestCase, whose own features end at ID 10, so MTestCaseIO's features start at 11. If anyone adds a feature to MTestCase, the real IDs shift to 12 and 13. Every switch here would then quietly route to the wrong feature, or fall through to super, and the compiler would say nothing. The same fragility exists in MFeatureAssignmentImpl and MFeatureAssignmentStepImpl, which test eContainerFeatureID() against 0 and build lists with 1. It also exists in TestsuitePackageImpl, where createEClass and createEReference take raw indices and the nsURI is written out as a literal string in several places.

My fix is to use the constants TestsuitePackage should declare: MTEST_CASE_IO__MVARIABLE_ASSIGNMENT and MTEST_CASE_IO__MFEATURE_ASSIGNMENT here, the matching ones in the other Impl classes, and eNS_URI in the package. I need to check that every one of them exists there with the right value before relying on it.

One alternative is to look the IDs up at runtime, for example through eClass().getFeatureID on the EReference. That would survive reordering too, but it costs a lookup on every reflective call. It also cannot appear in a switch case, because case labels must be compile-time constants. Static final int constants in the package interface keep the switches as they are, keep the code in the usual EMF generated style, and make one place the source of truth. The values must stay identical to the current literals, so behaviour does not change.

The edge cases are all about consistency. The constant passed to the EObjectContainmentWithInverseEList constructor has to equal the one used in eInverseAdd and eInverseRemove. Otherwise adding a child calls basicAdd on the wrong feature, or none at all. The ID each child passes to eBasicSetContainer has to match what its getter compares against eContainerFeatureID(). For the package, the registry lookup, the constructor call and the final put must all use the same eNS_URI value. If they differed, the second init's guard would look up an entry other than the registered package instead of returning it.

For tests, I want a test that checks each ID constant against the EClass: MTEST_CASE_IO__MVARIABLE_ASSIGNMENT should equal the feature ID of getMTestCaseIO_MVariableAssignment in the MTestCaseIO class, and likewise for the feature assignment. I also want a round trip. Adding an MFeatureAssignment to an MTestCaseIO's list should set the child's getMTestCaseIO() to that parent, and removing it should clear it. eGet, eSet, eUnset and eIsSet through the EReference should work on both lists. A last check should confirm that init() called twice returns the same registered package instance.